The sortable table model's comparator carries old-style class lookups. It keeps public static fields for Object, String, Number, Date and Boolean, fills them lazily through a helper that looks each class up by name, and turns a failed lookup into an error. It also casts values to Object when they already are Object. This adds public surface nobody should depend on, costs a string-based lookup on first use, and clutters the sort logic. I want the comparator to behave exactly as it does today, but be written plainly, with no redundant casts and no lookup cache exposed on the class.

Right now `compare` pulls the sort column's cell from each row vector and casts it to Object, which does nothing. Then it picks a class to drive the comparison. When both cells are null, it falls back to `objectClass`, set lazily through `loadClass("java.lang.Object")`. Per the comment, that value is never used, because the both-null case returns 0 right after. The later branches test `cls.getSuperclass()` against a lazily loaded Number class, and `cls` against lazily loaded Date, String and Boolean classes. Each one uses the same "field if non-null, else assign from loadClass" pattern. The five static `Class` fields and `loadClass` are public and exist only to serve these checks.

This pattern looks like a hand-written version of what older compilers generated for class literals. Class literals like `Number.class` and `Date.class` give the same `Class` objects directly. They need no string names, no mutable public static state, and no catch that rethrows as `NoClassDefFoundError`. Those classes belong to the core library, so the failure path `loadClass` guards against can't happen in practice. I could keep the cache and just make it private. That would still leave a racy lazy initialiser and indirection that buys nothing, so I'd rather delete the fields and helper outright. In the null fallback I'll assign `Object.class`. The value is still never read, but it keeps `cls` definitely assigned.

Behaviour has to stay identical. The Number check still compares the direct superclass, so Integer, Double and similar types take the numeric path, while deeper subclasses don't. I'm deliberately not widening that. The Date check stays an exact class match, so subclasses such as `java.sql.Timestamp` still won't match it, just as now. Dropping the `(Object)` casts on `vec1.get` and `vec2.get` changes nothing, since `Vector.get` already returns Object here. Removing public static members could break outside callers. I need to search the project for references to `objectClass`, `stringClass`, `numberClass`, `dateClass`, `booleanClass` or `SortableTableModel.loadClass` before removing them. The same redundant-cast cleanup is going into other files at the same time, such as the `(Object)` and `(JSObject)` casts and a needless `new String(...)`, so this fits a wider tidy-up.

A test should sort rows by columns of Integer, Double, Date, String and Boolean values, in both directions. It should check the order matches what we get today. It should also cover rows where one cell or both cells are null, so the null handling and the both-null result of 0 stay pinned down.